Two comments in the voice setting activity point to other code by hard line numbers ("at 247", "at 246"). Those numbers go stale as soon as the file is edited and mislead readers. The comments should refer to that code by where it sits, not by line number.

In onCreate, the comment on the posted Runnable explains that it runs after setupWithViewPager has built the three tabs, and it says that call is "at 247". Further down, the comment before the category switch says the page listener is added "at 246". Neither number stays true once anything above it moves, though both still sit on the side of the comments where the code they name is. A reader who jumps to those lines will probably land somewhere unrelated. The rest of each comment still holds: setupWithViewPager rebuilds tabs from getPageTitle, and the listener goes in before the switch on selectedCategoryID.

I'll swap the numbers for relative words, "below" in the first comment and "above" in the second. Those stay right as long as the order holds. I could name the enclosing method instead, but direction is enough here. This touches only comments, so behaviour stays the same and there is nothing for a test to check.